In the app list, when a row that showed one app's icon is reused for an app that has no icon URL, the row keeps showing the previous app's icon. That is misleading. Such a row should show the layout's default image instead, and a late download must not overwrite it.

RemoteImageView.setImageUrl only does anything when the URL is non-empty: it hands the URL to Picasso and loads it into the view. When the URL is empty, it records imageUrl and leaves the view alone. A recycled row therefore keeps whatever drawable it already had. It may also get one later, because a Picasso request for the earlier app can still be pending against that ImageView. To fix this, the empty-URL branch must cancel any request on the view and then reset the drawable. I reset it to the placeholder from the layout rather than to null. To have that placeholder, I capture getDrawable() in the AttributeSet constructor and keep it as defaultDrawable. The plain Context constructor leaves it null, so a view built in code falls back to showing nothing.

The test sets app 2002's iconUrl to empty and opens list 101. It waits until row 0's icon has a drawable, then rebinds that same row to position 1. After settling, it asserts that the drawable is null. I am assuming position 1 is app 2002 and that the list item's icon has no placeholder in its layout, so the default is null. Both assumptions still need a look.